Several screen content classes, including the next-workout card, are declared as subclasses of composable function types. That pattern is unsupported by the Compose compiler, so it should go. The screens must keep rendering and behaving exactly as they do today.

NextWorkoutCardContent holds its view and an optional onStart callback and extends @Composable (ColumnScope) -> Unit, overriding invoke to draw the "Next workout" headline and the rest of the card. Its siblings (ChangeRowsContent, RationaleFieldContent, ReviewSessionItem and others) follow the same pattern. Subclassing a composable function type is something the Compose compiler does not support, so I'd rather stop relying on it. I'll keep each class and turn invoke into an ordinary @Composable operator fun. That keeps the bodies and state untouched and avoids rewriting them as top-level composables.

Dropping the supertype means instances can no longer be passed directly where a composable lambda is expected. Callers must wrap them in a lambda that calls the instance with the receiver scope, as RationaleSectionItem and ReviewSessionItem now do with expandableSection. Whatever passes NextWorkoutCardContent into a Column-scoped slot probably needs the same wrapping, and I still need to check that caller. A UI test should confirm the card still renders its headline and that starting a workout still hands the caller the version id and rotation position, with nothing happening when onStart is null.